The app-start screenshot test waits only 15 seconds for the home screen's config and tabs to load before it captures the screen. When the machine is slow, that limit passes too soon and the test fails for no real reason. The wait should be long enough to give reliable results.

In StartScreenshot.start, the test builds HomeActivity through Robolectric. It then calls TestServer.idleUntil with 15000 ms and waits until AppConfigModel.mAppConfigBean.isNewConfig() is true and HomeActivity.getTabConfig() is no longer empty. After that it idles the main looper and draws the decor view into a bitmap. The start-up path goes through a real server replacement, so how long it takes depends on the host. Fifteen seconds is too tight when builds run under load, and then the test fails on timing, not on a defect.

Across the test suite, the shared idleUntil helper now defaults to 30000 ms. Callers that passed their own shorter values rely on that default instead. This test uses TestServer.idleUntil, which I should still check is the same helper. I'll pass 30000 explicitly so it matches the new default. A larger limit costs nothing when things go well, because the loop returns as soon as the condition holds. A bad config still fails, just later. The screenshot step itself stays as it is.